When a passenger picks a departure or arrival station, the reducer updates the edited search section through an unclearly named helper from Google's internal measurement package. That is an odd dependency for the railway feature. The reducer also crashes when the chosen station has no number. Station selection should run on the project's own search-model logic, and choosing a station without a number should not crash the screen.

Today the reducer has two jobs on a station pick. If `editedSearchSection` is set, it rebuilds it through `p9_2.j0(section, stations, isDeparture, station)`. It then copies `argsState` with the new number on the chosen side only. Each side uses `station.number!!`, so a station with a null number throws. The helper's name says nothing about what it does, and it comes from `com.google.android.gms.internal.measurement`, which the railway code should not depend on. The sibling delegates already move to named functions in `railway.search.model`, such as `clearStation`. So I call `selectStation` from there with the same four arguments and stay consistent with them.

For the null case I drop the `!!` and pass `station.number` straight through. That only compiles if `departureNumber` and `arrivalNumber` in `ArgsState` accept what `number` now is, so I still need to check their types. I also need to check whether anything downstream of `argsState` assumes non-null. The inline comment saying a null number throws will be stale and should be updated. A test should pin three things. A departure pick changes only `departureNumber`, and an arrival pick changes only `arrivalNumber`. A station with a null number no longer throws. A null `editedSearchSection` stays null.